Parts of the codebase call Kotlin runtime helpers through short, unclear names such as d.d.b.k.b and d.a.i_2.a. These names are hard to read and easy to misuse. Each call should name the helper it means (null-parameter check, first-or-null of a collection, and so on) so that intent is clear and the code builds against the standard Kotlin runtime.

In LabelSelectListener.onSelected I have two opaque calls. d.d.b.k.b(selectPosSet, "selectPosSet") is a parameter null check. d.a.i_2.a applied to the Iterable returns one element of the set or null, and the rest of the method already handles a null result. The readable equivalents are Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. Behaviour should stay the same: a null position, a null show word, or a host that is not a TagClickListener still does nothing. Because this is a HashSet, "first" only means whatever element iteration gives first, which is also what happens today.

I could wrap the calls in local helpers, but I would rather use the real kotlin.* names directly so the same mapping applies everywhere. Other classes use the same aliases and need the same substitution. That includes the Lambda/Function1 bases, Unit.INSTANCE, Ref.ObjectRef, Regex.split and StringsKt.isBlank. I still have to check the remaining files for leftover d.* references. A test should cover an empty selection and a selection whose label has a null show word.